In CogMDXDetailFilter, the check that decides whether a member comparison is too complex compares node types against bare numbers such as 201086, 201011 and 201013. Nobody can tell what these mean without looking them up, and they can silently drift from the real node type definitions. The checks should use the named V5 expression node types.

Today the complexity check starts from the compare node's parent. If that parent is of type 201086, it steps up one more level. It then returns true ("complex") if the node it ends on is not of type 201011 or 201013. The existing comments also repeat these numbers. The matching transformations, UpdateBoundLevelToQueryItem, UpdateBoundMemberToV5Literal and ValidateMemberDetailFilters, are being moved to the V5ExpNodeTypeEnum constants together with this class. Those other files pair 201086 with V5_EXP_MEMBERS_FCN, 201011 with V5_EXP_IN_EXP and 201013 with V5_EXP_COMPARISON_EXP. I use those same names here so every class speaks the same vocabulary, and I add the import.

This is meant to be a pure rename, so the logic must stay exactly as it is: the single skip of a members wrapper, and the same `!=` and `&&` structure in the IN/comparison test. Because nothing about the behaviour changes, existing tests of the detail filter complexity check should still pass unchanged. I should confirm that each constant really holds the number it replaces. The comments that still cite the raw numbers probably deserve an update to the new names later.